The inventory panel code is hard to follow because several locals have meaningless names. In the slot-drawing loop the grid coordinates are called `xx` and `yy`. The item-name lookup builds its result in a variable called `str`. The key handler stores the mapped game key as `mapKey`, which reads awkwardly next to the raw `keyCode`. I'd like these renamed so their purpose is obvious at a glance: grid position, item name, and game key. This should make later work on navigation and drawing less error-prone. Behaviour must stay exactly the same.

Right now the drawing loop walks `this.slots` and skips slots whose first entry is -1. For each remaining slot it computes `l % 8` and `l / 8` into `xx` and `yy`. These are the cell's column and row in an 8-wide grid, and they feed both `SpriteDrawer.drawCell` (spacing 19 horizontally, 20 vertically) and the quantity drawn by `TextUtil.drawDigits` for slots 16 through 20. The names `xx` and `yy` look like pixel coordinates, and that is misleading because they sit right next to the real pixel values `x` and `y`. Calling them `column` and `row` describes exactly what the modulo and division produce.

In `focusItemName`, `str` starts as an empty string. It is then set from one of the pool entry tables, chosen by which `ItemCatalog.idBounds` range the item id falls in. It is a display name, so `name` fits. The empty-string fallback when no range matches must stay as it is.

In `handleKey`, `KeyMapper.toGameKey(keyCode)` turns the raw code into a game key, and the nested switch branches on it (for example -3 for left). I'll call it `key`. `keyCode` still names the raw input, so the two stay distinct without `mapKey`'s odd phrasing. Every use of the variable inside the switch cases has to be updated along with the declaration. I should check that no other local in that method is already called `key`, and that no inner scope shadows it. Otherwise this turns into a compile error, or worse, a silent rebinding.

I'm keeping this to pure renames. I won't pull the repeated range checks into a loop or table, and I won't replace the magic numbers 8, 19, 20 and 16–20 with constants. Those might help later, but they carry a risk of changing behaviour. Keeping this step mechanical means it can be reviewed at a glance. All the variables are method locals, so nothing outside this class is affected, and no callers need updating.

For verification, the project should compile cleanly. Any test or manual check should confirm three things. First, item icons and counts still land in the same grid cells. Second, the focused item's name still resolves for an id in each category and is empty for an id outside every range. Third, left/right navigation in the item-view state wraps exactly as before. A rendering snapshot or a name-lookup test across each `idBounds` range would pin this down best.